When a mirror clone kills its target, it does not return to its owner. It stays standing where the fight ended, even when that is far from the player. Once its target is dead, a clone should walk back to its owner, the same way it already does when it has no target at all.

The clone's tick starts walking back toward the owner at speed 1.2 only when m_5448_() is null and its squared distance to the owner is over 36, which means more than 6 blocks. When the target dies, m_5448_() probably still holds the dead entity for a while, so the null check fails and the clone stays where it is. I'll widen the condition to also count a target that is no longer alive (m_6084_() false). The other option is to clear the target first, but that would change the targeting logic above it. A dead target is never worth pursuing, so treating it as no target is the smaller fix.

The test in MirrorCloneTest should summon a shadowed zombie with NoAI and order an attack. Then it teleports the player 20 blocks away, lets a few ticks pass, kills the zombie with /damage, and runs 200 ticks. After that, every clone's target should be dead and every clone should be within 2 blocks of the player. The tick output goes into the failure message so a failure can be diagnosed.